The JPA generator ignores the real type of a table's primary key column. A key getter and the repository id type are always Integer when no id generator class is configured, and always String when one is. A table keyed on a bigint column therefore gets an Integer or String id, while the field itself is a Long. The generated code no longer matches the schema and fails to work with JPA. The entity's key getter and the repository's id type should both follow the key column's actual Java type, whichever id generation mode is in use.

Today, when the persist object is written and a column matches `tableObj.getPrimaryKey()`, the generator emits `@Id`. It then chooses the getter's return type by branch. With no `joConfig.getIdGeneratorCls()` it writes `@GeneratedValue(strategy=GenerationType.AUTO)` and `public Integer`. With a generator class set it writes `@GenericGenerator` and `public String`. `generateRepositoryObject` copies that rule: `idType` is "Integer" or "String" depending only on whether the generator class is empty. The column's own `getDataType()` is never consulted for the key. Any key that is not an int in the AUTO mode, or not a string in the generator mode, produces a getter whose type disagrees with its field and a `JpaRepository` id that disagrees with the entity.

The fix is to make the column's data type authoritative. In both branches of the entity generator the getter becomes `public ` plus `columnObj.getDataType()`, and only the annotations differ. The repository needs the same information, so `generateRepositoryObject` gains a `TableObj` parameter, and the call site in the table loop passes `tableObj`. Inside, I loop over `getColumnList()` and take the type of the column named by the primary key. I keep the old Integer/String choice only as the fallback for a table with no primary key, so the repository still has some id type there. That fallback path is unchanged behaviour. The comments in the entity and repository code, and the note next to `setIdGeneratorCls` in the sample `Application`, need rewording so they no longer promise Integer or String ids.

One edge case worries me. If the key column's type is unmapped, `getDataType()` is null, and both the getter and the repository would print "null". The parser work going on alongside this maps TEXT, ENUM, JSON, the blob types and MEDIUMINT, which narrows that gap. Types still outside the map, such as GEOMETRY, would still hit it, but that is an unusual key type.

The tests should pin down a table keyed on bigint, for example `order_item.item_id bigint(20)`. With the generator configured, the entity should expose `public Long getItemId()` returning `itemId`, and the repository should be `JpaRepository<PoOrderItem, Long>`. Without a generator, the getter should sit right after the AUTO annotation as `public Long getItemId()`, no `GenericGenerator(` should appear, and the repository should use Long again. The varchar-keyed user table should still yield a String repository id.